The setters on the nested data class in VideoExitItem take parameters named generically, like paramString and paramArrayList. At call sites and in IDE hints this says nothing about which value goes where. Each parameter should be named for the field it sets, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class has two static setters, setLinkData and setVideoExitAllData. They assign an ArrayList<VideoExitAllData> to front_link_data and Exit_link_data. It also has four instance setters, setAppDescreption, setAppIcon, setAppName and setPkgName, which assign Strings to the matching fields. Every one of these takes a parameter called paramString or paramArrayList. That name hides the meaning, especially where two setters take the same type. I'll rename each parameter after what it holds: linkData, exitData, appDescription, appIcon, appName and pkgName.

Parameter names are local to a method, so no callers need to change and the method signatures stay the same. I'm leaving the field names and method names alone, including the misspelled AppDescrption and setAppDescreption. Changing those would be a public API change. The instance setters keep the this. prefix, so the new names can't shadow or collide with the fields. No new test is needed, since nothing behaves differently. It's enough that the project compiles and the existing getter/setter round trips still pass.